The broker login-for-QQ activities are cluttered with explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(EditText) view.findViewById(...)". These casts are redundant with the current SDK, because the lookup is generic and infers the type from the assignment target. The IDE and lint flag each one as redundant. This activity and its sibling activities should read cleanly with the redundant casts gone. Behaviour must stay exactly the same: the same views are bound to the same fields, and the password-change flow works as before. The aim is to cut noise and warnings across these near-duplicate screens.

Today initParams binds about sixteen fields by calling findViewById with an explicit cast. The fields include titleView, backView, brokerNameView, brokerIconView, accountInput, passwordInput, loginButton, authCodeLayout, clearView and checkButton. The casts are to TextView, ImageView, EditText, Button, LinearLayout and RelativeLayout. modfiyPwd does the same on the passed-in view for et_pwd, et_newPwd and et_confirmPwd. findViewById is generic in the SDK level this project probably compiles against, so the cast is redundant and only produces warnings. I should still confirm compileSdk is high enough, because if it is too low these lines stop compiling.

The change is mechanical: drop the cast and let the assignment target drive type inference. That works because every target here has a concrete declared type. The local EditTexts in modfiyPwd are declared EditText. The fields are probably declared with matching types, since the old casts assigned into them without complaint. I'll keep it to cast removal only. I won't switch to view binding or a shared base helper, even though the sibling activities (DongXing, HuaRong, LuZheng) clearly duplicate this initParams almost line for line. Consolidating them is a bigger, riskier refactor. The sibling files get the same treatment so they stay consistent, and other activities still need a look for the same pattern.

The runtime behaviour is identical. The generic call still performs a checked cast at the assignment, so a layout/type mismatch still fails with ClassCastException, only now it happens at the inferred site. One edge case matters: any place where the result is used without an assignment target, for example chained directly into a method call. There, inference falls back to View and the cast would actually be needed. In the lines I'm touching, every call is a plain assignment, so none of those cases apply. The surrounding logic is untouched, including the iniFile read for authCodeMode, PreferenceHelper, app.COUNTQQ and the accountTextWatcher registration.

Since nothing functional changes, a compile check is the main guard. Beyond that, a smoke test of the activity should pin down that initParams binds each field to non-null views of the right type. It should also check that typing in accountInput still triggers the watcher, and that modfiyPwd still reads the three password fields and shows "请输入原密码" when the original password is empty.